Several screen tests each carry their own copy of the check that the latest request to an API path carries certain JSON parts. They also each repeat the code that seeds the last area the area picker saved. The copies can drift apart. The tests should share one version of each, so every test checks requests and seeds the area the same way.

LookingTest, ProcessingTest and AssignmentTest each define a private assertSent. It calls driver.await("/api/" + path) and asserts that the body contains every given part. PurchaseTest has a private areaPickedBefore. SupplyTest, UserTest and GarmentTest inline the same CorePreference call, which sets address id 330602 and "浙江省 - 绍兴市 - 越城区" and commits. Driver already owns await and is the shared rule every test uses, so these helpers belong there.

I'm making assertSent an instance method on Driver, because it needs await on the same driver. Tests will call driver.assertSent. areaPickedBefore touches only the application's preferences, so it can be static, and tests will call Driver.areaPickedBefore(). Afterwards each test drops its private copy and its now-unused CorePreference import. I'll keep the assertion message as the body so failures still show what was sent. The behaviour of the tests shouldn't change, and each should still pass as before.